The menu screens built on ButtonMenu, such as the bonus/settings screen, the options layout and the about screen, are inconsistent. They give different field names to the same roles: the highlight sprite group, the per-button highlight positions, and the static background pieces. They also pull sprites from image sets whose constant names no longer match the shared menu image set. Bring this screen in line with the shared naming so it compiles against the current base class and image set. It must draw exactly the same buttons, highlight and background at the same coordinates.

This screen builds nine bonus buttons at fixed coordinates, each with a normal-state sprite from MenuImageSet. It creates a ButtonGroup from the two hilite frames with a count of 5, and a table of nine highlight positions that sit to the left of their buttons, for example 744,235 beside the button at 838,234. It also adds one layer-0 MenuButton for the paper background at 698,186. It stores these in fields called highlight, highlightPositions and decorations, and it refers to sprites by short camel-case names like bonusToyStoryTeaserN, hiliteS and paper02Background. The other menu screens have drifted apart from it. The options layout uses group and background for the same roles, and the bonus music screen reads its sprites from ImageAtlas3. The same concept therefore goes by three or four different names across sibling classes.

I'll settle on the names the rest of the menu code is moving to. The hilite group goes in buttonGroup, the coordinate table in positions, and the layer-0 and logo pieces in highlights. Sprite references move to the MenuImageSet constants with their longer prefixed names, such as DrawTimeline2_Bonus_Toy_Story_Teaser_N, PlayBulletinsUgr_hilite_s and PlayBulletinsUgr_paper_02_bg. What the DrawTimeline and PlayBulletinsUgr prefixes mean is unclear. The trailing underscores and mixed case on some names are irregular but have to be spelled exactly as the image set declares them. The name highlights for what is really background and logo art is also odd. Still, the base class's naming matters more than local clarity. I could add accessors or aliases in ButtonMenu so that both old and new names keep working. That would leave the duplicate naming in place, though, and it is the thing causing the confusion, so I'm renaming the fields directly.

Nothing about layout changes. The nine buttons keep their order, coordinates and layer value of 1. The hilite group keeps its 0,0 origin and count of 5, and the background keeps 698,186 on layer 0. This matters because button order must match the positions table index for index. If a sprite constant were swapped between two entries, the highlight would land beside the wrong label, and nothing would fail at compile time. I need to pair each old constant with its new one by meaning, for instance bonusSsBabyAjN with DrawTimeline2_Bonus_Ss_Baby_AJ_N_.

Every other ButtonMenu and ToggleOptionScreen subclass has to move in the same step, since the field names live in the shared base. That includes the options, bonus-music, about and help screens and any others that reference the old names. Anything that reads these fields generically, such as the focus and drawing code, still needs a look to confirm it uses the new names. A useful test constructs this screen and checks that there are nine buttons and nine positions. It should also check that the first button and first position still land at 838,234 and 744,235, and that the background piece still uses the paper sprite at 698,186 on layer 0.